The sensor probe sometimes returns stale data. When a listener delivers a reading after its poll has already timed out, that reading stays in its queue. The next read of sensor info, or of the light, orientation and gyroscope snapshot, picks it up at once instead of waiting for a fresh value. Callers then get a reading from an earlier call presented as current. Each public read should return only a reading that arrives after that read starts. Where that is not possible, it should time out as it does now.

Each queue (infoQueue, lightQueue, orientQueue, gyroQueue) is a LinkedBlockingQueue meant to hold at most one reading. Listeners offer into it from an executor thread, and the caller registers a listener and then polls with POLL_TIMEOUT_SECONDS. If a poll times out and the listener fires afterwards, the value stays queued. The class comment even documents this: the next poll returns it. So the next call's poll succeeds immediately with a reading from the previous call. It never sees what the sensor reports after registration.

The simplest fix is to clear each queue right before its registerListener call. That covers the sensor info read and the three nested reads in the snapshot path. I considered draining after a timeout instead, but a late offer can land after that drain, so the leftover problem comes back. Clearing at the start of each read is the point that matters, because anything present then is stale by definition. A narrow race is still possible: a late offer from an earlier listener could arrive between the clear and the new reading. Whether earlier listeners are unregistered elsewhere probably decides how much that matters, and it still needs a look. I'll also update the class comment so it no longer says the next poll returns a leftover.

A test should feed a value into a queue after a timed-out poll, then call the public read again. That second call must not return the old value. It should return the fresh one, or null after the timeout. The test should run once for the info path and once for each of the light, orientation and gyro steps.